AddEntryActivity's onCreate is hard to read and maintain. The toolbar setup, the Up button, the window-inset types and the consumed-insets return value all go through short, unclear calls such as A0, q0().n, Type.e()/a()/b() and b.v(). Nobody can tell what they do without digging. The screen should read in plain AndroidX terms while behaving exactly as it does now, matching the other activities being cleaned up the same way.

Right now onCreate inflates activity_add_entry, hands the toolbar to A0, and turns something on with q0().n(true). It also installs an OnApplyWindowInsetsListener on rootLayout that reads three OR-ed inset types from WindowInsetsCompat.Type, copies bottom, left and right into the view's margins, and returns a requireNonNull-wrapped value from WindowInsetsCompat.b.v(). From how they are used, I read these calls as setting the toolbar as the support action bar, enabling the home-as-up arrow, asking for navigation bars, caption bar and display cutout, and returning the consumed insets. I am replacing each one with its descriptive name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), navigationBars(), captionBar(), displayCutout(), and WindowInsetsCompat.CONSUMED.toWindowInsets(). This is a rename only. The margin logic, the guard around the listener and the premium-preference handling stay as they are.

I am not restructuring, for example into ViewCompat.setOnApplyWindowInsetsListener, because that would change behaviour, and the goal is readability. getSupportActionBar() can return null in principle, but it follows setSupportActionBar earlier in onCreate, so it is set. The same renaming applies in AddCarpool, AppSettings and ManualMapsActivity, and imports in those files need the real class names. A test should pin down that the Up arrow shows, that bottom, left and right margins equal the combined insets, and that the insets come back consumed.